The do-nothing theme click callback still relies on the unclearly named classes k_2, l_2 and v. The theme view holders and the module setup now expect the standard Kotlin function and unit types. The callback needs to match them so the theme list keeps working.

Right now IgnoreThemeAction extends k_2 and implements l_2. Its single callback method is named s. It casts its argument to ThemeModel, calls accept, and returns v.a. ThemeViewHolder now stores its onClick as a Function1<? super ThemeModel, Unit> and calls invoke on it. ModuleDefinition follows the same pattern, extending Lambda, implementing Function1 and overriding invoke. So this shared instance has to become a Lambda that implements Function1, override invoke, and return Unit.INSTANCE. Otherwise it no longer fits wherever ThemeAdapter passes it down as the click callback. I am not adding a separate adapter wrapper, because the sibling classes already settle on the plain library types.

The cast must stay as it is. Input that is not a ThemeModel still throws ClassCastException, and null still passes through to accept. The constructor's call to super probably needs a look to confirm it still passes the arity the base class expects. A test should check that invoke returns Unit.INSTANCE for a ThemeModel and for null, and throws on another type.